Layout nodes in the progress widget, along with several other screens, get their constructor, composition-locals setter and init callback through a separate `ComposeNodeFactories` indirection instead of from `ComposeUiNode` directly. The same helper is exposed under a different name in each package and with inconsistent member names, so it is hard to tell what each updater actually does. I want every node emission to use the standard `ComposeUiNode` callbacks directly and the helper's imports dropped. Node creation, update ordering and reuse must behave exactly as they do now.

In `ProgressWidgetLambda` there are two hand-written node emissions: a Column holding the top bar and chart, and a Box wrapping the ranking list. Each gets its factory from `ComposeNodeFactories.create`, sets the locals through `ComposeNodeFactories.setCompositionLocals`, and runs `NodeUpdater.init` with `ComposeNodeFactories.initNode`. The measure policy, key hash and modifier setters already come straight from `ComposeUiNode`. So the helper object only matters for three slots, and those slots map directly onto `ComposeUiNode.Constructor`, `ComposeUiNode.SetResolvedCompositionLocals` and `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. The other files touched alongside this one use the same three targets for helper members with names like `setContext`, `applyOnAttach` or `initCallback`, but some of them also route the measure policy, key hash or modifier through helper members such as `setInit`, `setHash`, `keyHashSetter` or `modifierSetter`.

I am substituting one-for-one rather than wrapping the calls in a shared emit helper. The comments stress a fixed order: measure policy, locals and key hash before init, and the modifier after init. A direct substitution keeps every call in its current position, so that order cannot drift. A bigger refactor would mean re-checking ordering and reuse behaviour across many call sites that use slightly different shapes: `startReusableNode` in some places and `startNode` in others, and `NodeUpdater` in some places and `Updater` or `ComposeUtils.applyUpdate` in others. That is out of scope here.

Edge cases are about reuse. The `impl.inserting` branch chooses `createNode(factory)` or `useNode()`, and the setters have to run in both paths. That stays untouched. The init callback has to remain the deactivated-node assertion and not a no-op, so the reuse checks keep firing. I also need to keep the nested Box using `impl` as its composer while the outer Column uses `composer`, as it does today.

Beyond this file, each sibling file drops its own `ComposeNodeFactories` import and makes the same substitution. Once nothing references the helper objects they can probably be deleted, but I still need to search for any remaining users first. A test should render the progress widget, recompose it with a changed ranking user, including a null user, and check that the nodes are reused rather than recreated. It should also check that the composition locals and modifier apply correctly on both the first insertion and the reuse path.